The virtual card detail screen should show a fetch failure (network error, forbidden, or unknown/server error) as a message view with a title, a message and a retry button. The error should sit on a white background or over the screen behind it. Today the message view cannot take that error content or style directly.

MessageView today exposes title, message and button as strings, plus the click action, and nothing more. The screens are moving to a fetch-state model where an error carries a MessageViewWithButton.Data holding string resource ids, so the view needs to accept that. I'll add setData, which resolves each resource through context.getString and assigns it to the existing title, message and button properties. That keeps one place rendering the text, instead of each screen reading the resources itself. I'll also add a buttonVisibility passthrough so a screen can hide retry without touching the label.

The layout style sits on the view as a property. It needs the Color import. Setting WhiteBackground paints the view white, and Default clears the background to null, so switching back works. Other screens still need a look, to check none relies on a background set in XML. A test should check that each Data entry puts the right strings in place, and that toggling the style sets and clears the background.